The mode branches in StatusReporter use local variable names that say nothing about what they hold. The running maximums are named hn, hv, hw, am, ec and cxm. One accumulator is called ua and another zhw, and a double array is called ns. Anyone reading these blocks has to trace each loop to see that it finds a maximum or adds up a total. I want these locals renamed to reflect their role, so the file reads the way the other reporting classes are being cleaned up. The output, the control flow and every returned array must stay exactly as they are.

Right now many of the mode branches do the same thing. Each one seeds an int from samples[0], walks samples, keeps whichever value is larger, prints it with System.out.println, and returns a fixed boolean or String array. Two try blocks compute totals. One adds samples[i] * 10 into an int. The other adds the first 14 entries of a hard-coded double array into a double. Both then print the total after a decoded prefix and caption. None of this is wrong. The trouble is only that the names hn, hv, hw, am, ec, cxm, ua, zhw and ns carry no meaning, so each block has to be read in full before its purpose is clear.

This is a readability problem, not a behavioural one. The names are unclear, and nothing in the surrounding code explains them. Each maximum loop is its own if block scoped to one mode check, so all of them can use the same name, max, without clashing. Each try block likewise opens its own scope, which lets both totals be called sum. Both try blocks already declare prefix and caption locally, so reusing sum there causes no conflict. The double array becomes values, which says enough for a list of literal numbers being added up.

The repetition suggests pulling the maximum loop into a helper. I'm not doing that here. The branches return different arrays and sit among mode checks, and moving logic out of them is a larger change than this task calls for. Renaming keeps every statement in place. That makes it easy to confirm that only identifiers changed and that the evaluation order, the printed values and the returned literals stay the same. A shared helper could come later as a separate step.

Edge cases don't change, because no expression changes. Every maximum loop still reads samples[0] before the loop. The int sum block still multiplies each sample by 10 inside a try with a catch on Exception. The double block still loops a fixed 14 times over an array of 14 literals. I also need to check that no renamed name shadows a field or parameter that later code in the same scope relies on. max and sum are common words, so I will look at the method signatures and class fields and make sure neither name already carries another meaning that a reader could confuse. Java's Math.max is called through Math, so a local named max does not interfere with it.

The companion cleanup in Reporter follows the same approach. That work replaces names like longitude, completedAt, nationId, createdAt, age and var with chars, joined, names, labels, flagValues and flagText. It also renames the reportAll parameters postalCode and partyId to parts and codes. Parameter names are not part of the Java method signature, so callers are unaffected. Still, anything that looks up names by reflection or through documentation probably deserves a quick search. Within StatusReporter, every renamed name is a local, so nothing outside these methods needs to change.

A test should pin down behaviour that must not move. For each mode branch it should give a known samples array, capture System.out, and check that the printed maximum equals the largest element and that the returned array matches the current literal. For the total branches it should confirm that the printed suffix equals the sum of samples times 10, and the sum of the 14 doubles. Running these before and after the renaming should give identical output.